The card-less beneficiaries list crashes when a beneficiary has an empty name. Rows with no name keep whatever badge text was left on the recycled view. Several adapters also interfere through a shared inflater. Each row should show a sensible badge, and adapters should stay independent.

Right now `inflater` is a static field. Every time an adapter is constructed it overwrites the inflater used by all instances, so an adapter can end up inflating with another adapter's context. The comment even says this. Making it an instance field lets each adapter keep the inflater from its own context.

In the badge logic, a null name is guarded but an empty string is not, so `substring(0, 1)` throws on "". When the name is null, nothing is set on `text3`. With view recycling, that row keeps a stale letter from another beneficiary. I'll require the name to be non-empty before taking the prefix, and add an else branch that sets "BB", the fallback the existing ternary already implies. That ternary stays as is.

Tests should cover three names: null and empty should both give "BB", and "beneficiary" should give "B". A second test should check that two adapters with different contexts each inflate through their own inflater.